The statistics tests run only linear regression and univariate curve fitting from the main window, and they read the result's stored content directly. What the user actually gets when opening a result through Selected > Open, in the separate statistics viewer, is never checked. Principal component analysis and factor analysis have no end-to-end test at all. I want both run through the Create > Statistics guide over a small table with known figures, each result opened from the main window, and the viewer's file checked against values worked out by hand, so regressions in these paths get caught.

Right now `run` walks the task guide for the given function type, points the main panel at the new view and calls `Run_Action`. It waits for the progress dialog to report "ok", then looks for a child process whose command line contains "IDMStatistics", kills it and asserts that it appeared. It then takes the text straight from the `IDMResult` proxy. That only proves a viewer started at the end of the run. It never shows which file the viewer was given, and the flow depends on the viewer opening by itself. The only input is one CSV table, POINTS, which has a single X and Y. That suits regression but says little about multivariate functions.

For principal components and factor analysis I want a second table where the correlation can be computed by hand. With X = 1,2,3,4 and Y = 1,3,2,4 the deviations are -1.5,-.5,.5,1.5 and -1.5,.5,-.5,1.5. The cross products sum to 4 and each sum of squares is 5, so r = 0.8. A fifth row with an empty Y checks that incomplete rows are dropped. The eigenvalues of the correlation matrix are 1 + r and 1 - r, so the first principal component should be 1.8. For factor analysis with squared multiple correlations on the diagonal, two variables give r*r there. The largest eigenvalue is then r*r + r. The tests should assert those two values to about 1e-4, plus the existing regression slope 2.3 and fitted value 2.8.

Instead of reading the proxy, I will follow the user's path. After the run I find the result view by name, make it the current view and call `SelectedOpen_Action`. Then I wait for a child process whose arguments include "IDMStatistics" and whose last argument is the result name. The second-to-last argument is the file the viewer opens, and the tests load that file with the result classes (`load`, `getPrincipalAttributes`, `getInputAnalysis().getEigenValue`), or read it as text for the regression and curve cases. This tests the file handed to the viewer, not an in-memory copy. I still need to check that these loaders and getters can be used from the test package.

One edge case: when `Idmg.preferences.autoDisplayVisualizer` is 1, a viewer already opens at the end of the run. The process search could then pick up that one and not the one started by Open. I will track seen pids in a set, and in that case consume the automatic viewer first, so the Open viewer is a new process. Each viewer I find gets killed so no processes are left behind. If no matching viewer shows up after 100 polls of 100 ms, the search fails with a clear message.

The data setup has to handle more than one table. I will keep a single temp database folder with both CSV files, made once. I will register one data object per table, named after the table, and reuse it if it already exists. Because the setup sets `idm.db.dir` each time it runs, restoring the property once per class is no longer right. I will save and restore it around each `run` call and drop the class-level hooks. Choosing the input data by looping over container contents is clumsy, so I will call `setSelectedViewItem` with the name on the container and still fire `itemStateChanged` so the panel reacts. I need to confirm that method exists on `IDMGContainer`.

The guide also needs the new parameter pages filled in. For the principal components and factor analysis parameter panels, pressing the add-all button selects both fields. On the factor analysis extra-parameters page, `radioButton2` probably selects squared multiple correlations as the communality estimate. I should confirm that, since the expected r*r + r depends on it. The lookup of the result view by name should assert the result is not null, so a run that silently produced nothing fails with the function's name.